MyAccountInteractor does not build against the real RxJava library. It imports Function, Function3 and Single from a placeholder package, and it calls the single-letter methods g and n where the standard map and zip operators belong. The My Account screen's balance, options and full-data loading therefore points at types and methods that RxJava does not have. This class should compile against io.reactivex, with its behaviour unchanged. The neighbouring interactors and the API client are being moved to the same real library, and this class should line up with them.

Right now MyAccountInteractor pulls Function, Function3 and Single from a package called unnamed. It calls `.g(...)` on the Single returned by RxCacheKt.withCache and on balanceRepository.getCurrentAccount(), and it calls `Single.n(...)` with three sources and a Function3. From how they are used, g is plainly a mapping operator, because it takes a Function from DataMain to BalanceShortData. n is plainly the three-way zip, since it combines getBalance, getOptions and getMyAccountInfo into a MyAccountInfo. The meaning is clear, but the names and the import package are not the RxJava API, so the class cannot link against io.reactivex.

The fix is to change the imports to io.reactivex.Single, io.reactivex.functions.Function and io.reactivex.functions.Function3, and to rename g to map and n to zip. I am keeping the anonymous inner classes rather than rewriting them as lambdas. The Function and Function3 signatures stay the same, so the apply bodies work as they are, and changing to lambdas would add noise without helping. The other files in this migration, such as TariffsAvailableInteractor's `.g((lh1) ...)` becoming `.map((Function) ...)` and IHomeInteractor's h14 becoming Single, follow the same one-to-one pattern, so this class should read the same way.

The behaviour must not change. The cache still stores raw DataMain, so the mapping to BalanceShortData still runs on cached values and still reads isPostpaid each time, as the existing comment says. The zip still passes the same loadFromNetwork flag to all three sources. If one source errors, the zipped Single should still error, which matches RxJava's zip. I need to check that RxCacheKt.withCache returns an io.reactivex.Single and not the placeholder type. I also need to check that IMyAccountInteractor, balanceRepository and the cache cell types are moved to RxJava in the same pass, or the @Override signatures will not match.

A test should stub balanceRepository and the cache cells with Single.just values. It should check that getBalance maps a DataMain to the expected BalanceShortData, and that getFullData emits one MyAccountInfo built from one value of each source. It should also check that an error from any one source makes getFullData fail.